The blood-pressure detail page has no test coverage. On a day's health-data page with blood pressure supported, tapping "show all" should open the detail page for that same date. That page should list the day hour by hour, from 23:00 down to 00:00. Each hour with readings should show the average high/low, hours without readings should show "--", and readings from other days should never appear. We also want every test to start the way a fresh app launch does, so that no test sees user or database state left over by an earlier one.

HistoryTest currently checks the step history figures: week sum, month sum and daily average, all read from the page's TextViews. Nothing exercises blood pressure. That leaves the path from the day's HealthDataInfoActivity to BpInfoDataActivity uncovered, and the hourly grouping the detail list performs as well. I want a test that pins down both the navigation and the arithmetic.

For data, I save readings through BloodPressureDao, using a small builder. The builder sets the bean's date to the day's timestamp from DateUtil.getDate and sets its time to that timestamp plus the hour and minute offset. On 2026-11-11 there are two readings in the 9 o'clock hour, 120/80 and 130/90, which should average to 125/85. There is one reading at 14:20, 110/70. There is also a 150/100 reading at 9:10 on 2026-11-12. If the day filter leaked, that reading would spoil the 9 o'clock average, so it guards the date boundary. I open HealthDataInfoActivity with date, index 3, precision and supportBp. Index 3 is probably what selects the blood-pressure view, but that needs confirming. I wait until rl_bp_show_all_data exists, click it, and read the next started intent through shadowOf. I assert that the intent targets BpInfoDataActivity and carries the date "2026-11-11". Then I start that activity from the very same intent, so the test follows the real hand-off rather than one I build myself.

To read rows, I ask the list's own adapter to create and bind a holder for a position and then read tv_value. The alternative is to look up child views of the RecyclerView. Under Robolectric, layout may not produce children for every position, so that approach is fragile. Binding through the adapter gives the text the list would actually show. Since rows run from 23:00 downward, the row for hour h sits at position 23 − h. I wait until the adapter exists, has at least 24 items and shows "125/85" at the 9 o'clock row, because the data may load asynchronously. Then I assert "110/70" for 14:00 and "--" for 10:00, the empty-hour case.

There is also a cross-test problem. UserManager is a singleton, and it probably keeps DAOs opened on the previous test's database files. A later test would then save into one database while the page reads from another. Each sign-in should behave like a fresh app start. So in HealthFixture.signInVisitor I clear UserManager's static "instance" field by reflection before building the visitor. A reflection failure becomes an AssertionError, so it fails loudly. I could add a reset method to production code instead, but I prefer to keep this a test-only concern.

The test should pin down four things. Clicking "show all" carries the date. The list has at least 24 hourly rows, ordered from 23 down. Readings within one hour are averaged. Empty hours show "--", and other days are excluded.